The getter in DateParserSettings that converts native date-format ordinals into DateFormat values uses cryptic names, `df` and `dfi`, which make it harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

The getter calls nativeGetDateFormats on super.nativeHandle and gets back an int array of DateFormat ordinals. It allocates a DateFormat array of the same length, maps each ordinal through DateFormat.values(), and returns the array. The logic is fine, but the array is called `df` and the loop index `dfi`. Those abbreviations say little, and `df` could easily be mistaken for a formatter instance. I rename the array to `dateFormats` and the index to the conventional `i`. The existing comment already explains the ordinal mapping.

This is a rename confined to the method body, so the signature, the return value and every caller stay untouched. Nothing else needs to change. An out-of-range ordinal still throws when indexing the array returned by DateFormat.values(), exactly as it does now. A test that ordinal 4 maps to DATE_FORMAT_YYYYMMDD, and that the output length matches the native array, guards the behaviour if one does not already exist.